Remove the redundant casts in the devolução de pedido comércio service where the code reads the first representative of a Titulo. The typed accessors already return the right type, so the casts only add noise. Behaviour must not change.

In ServiceDevolucaoPedComercio, the loop over the titles of a note checks whether each Titulo has a non-empty representatives list. It then takes element 0, casts it to TituloRepresentante, and reads its Representante to decide whether existeComissao becomes true. The cast is probably a leftover from when getRepresentantes() returned a raw List. If it now returns a typed list of TituloRepresentante, the cast does nothing, and the TituloRepresentante import is only there for it. I still need to confirm that signature before I drop both. This matches the cleanup in UtilApuracaoComissaoRep, where casts around Context.get are going away because it returns the requested type.

I keep the null and isEmpty guard and the null check on the representative exactly as they are, so the edge cases behave the same. No other logic changes. The compile is the real check. A test around commission detection on devolução could confirm the flag is still set when a title has a representative and stays unset otherwise.